The blast furnace bank logic is almost unreadable. Step fields carry names that don't match what they do; for example, furnaceWidgetTwo opens the bank chest and coalInventoryCheck empties the coal bag. Controller getters like getInventoryRules and getBanking have the same problem. Every condition is wrapped in helpers such as isZero and isNonZero applied to a boolean converted to 0 or 1. Anyone changing the decision order has to decode each branch first. I want the names to describe behaviour and the conditions to read as plain boolean logic, with exactly the same decisions and ordering as today.

Today createAction in BankActionBase first asks resolveBankAction for a gear step. It checks for the coal bag, then checks whether ice gloves are in the inventory or equipped, and returns an equip step when the gloves are carried. After that it computes needsBankTrip by comparing a varbit sum against intTable[8] times (getMaxDistance() minus getZero()). It then walks a fixed chain: empty the coal bag, fill it, take bars, and, when the bank is ready, deposit, walk, withdraw coal, or fall back. Otherwise it opens the bank chest. The outer else puts ore on the belt. All of that logic is correct. The problem is that none of the names tell you it. The step fields were named after unrelated things like widgets and checks, while their constructor labels in FurnaceStage say "Open bank chest", "Fill coal bag", and so on.

I'll rename everything to follow those labels. furnaceWidgetTwo becomes openBankChest, coalInventoryCheck becomes emptyCoalBag, furnaceObject becomes fillCoalBag, defaultAction becomes putOreOnBelt, and the same for the rest. The abstract hooks get domain names as well: getCoalPerOre, getBarId, getOreId, and getWithdrawOre in place of getFallbackAction. createAction becomes nextStep and resolveBankAction becomes resolveGearStep. On the controller side, getInventoryRules becomes getVarbitCounter, getFurnaceState becomes getConditions, and getBanking becomes getEquipment. getInventoryState is a duplicate of getInventory that returns the same snapshot, so I'll drop it. In the interface I'll also rename getTripState to getTracker and getBarSettings to getSingleOreBars.

I'll delete isZero, isNonZero, isLess, and isNotNull and write the native operators directly. One alternative would be to keep the helpers and only rename fields. But the "? 1 : 0" round trips are what make the branches hard to read, and removing them doesn't change meaning. isZero(x ? 1 : 0) is exactly !x, isNonZero is x, isLess(a, b) is a < b, and isNotNull is != null. I'll check each translation carefully. Two spots need attention. The first is the double negative in the furnace branch: !isNonZero(secondary) || !isZero(trip) becomes !Inventory.contains(getOreId()) || needsBankTrip. The second is the bank-ready fallback: isZero(containsAny(secondary)) becomes !containsAny(getOreId()).

The edge cases that matter are the ones the comments already describe, and the rewrite must keep them. If getCoalPerOre() minus getZero() is zero or negative, a non-negative sum never sets needsBankTrip, and the strict less-than keeps that. If the gloves are worn but not carried, resolveGearStep returns null and nextStep continues. The order of the checks also has to stay the same. Emptying the coal bag still requires the player to be stationary. Inside the bank-ready block, a moving player still gets walkToBankChest before the coal withdrawal is tried.

This rename reaches beyond this file. BankActionResolver overrides the same method and calls a resolver with the same name as its parent's private one, so it needs the same renames. Its idle branch actually returns the goldsmith gauntlets equip step, so that step becomes equipGauntlets. FurnaceStage has to rename its fields. BlastFurnaceController and BlastFurnaceContext change their getters. Every concrete stage that implements getMaxDistance, getPrimaryItemId, getSecondaryItemId, or getFallbackAction needs updating too; I still need to search the project for those implementers and for any callers of the removed getters. The javadoc and comments that mention createAction or "secondary item" should be updated to the new vocabulary.

A test should pin nextStep's result against a fake controller for each branch. That covers a missing coal bag with the bank open and with it closed, gloves carried versus worn, a varbit sum just below and at the threshold, a non-positive coal-per-ore difference, the moving versus stationary emptyCoalBag case, and the bank-ready chain ending in getWithdrawOre. Each case should produce the same step as before the rename.